The privacy dialog code is hard to read and maintain. It relies on bare magic numbers: a span flag of 33, and a key code of 4 in the back-key handler. Comments are needed only to explain what those numbers mean. Parameter names like z and i say nothing, and views are fetched into throwaway locals and then cast. I want the dialog rewritten with named framework constants and meaningful names, with no change in behaviour. The policy link should stay clickable and coloured, and the back key should still be blocked. The same readability cleanup is going on in the rate dialog classes.

Today PrivacyDialog builds its content by appending the privacy text and a space to a SpannableStringBuilder, then "Privacy Policy". It marks that last run with a PrivacyPolicySpan and an accent-coloured ForegroundColorSpan, both using the literal flag 33. It fetches the yes button and the content TextView through intermediate findViewById locals with explicit casts, and gives the TextView a LinkMovementMethod so the clickable span gets taps. BackKeyBlocker's onKey returns true when i == 4, so it consumes the back key and lets everything else through. PrivacyListener.onAgreed takes a parameter named z. Nothing here is broken. The trouble is that the numbers and names need comments to be understood at all.

The fix is to name things. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use the constant in both setSpan calls. I keep a shorter comment saying that text inserted at either edge does not join the span, because that is the reason for choosing that flag. 4 is KeyEvent.KEYCODE_BACK, and KeyEvent is already imported, so the comparison becomes keyCode == KeyEvent.KEYCODE_BACK. The parameter is renamed keyCode, and onAgreed's parameter becomes agreed. I could keep the literals and lean on the comments, but the constants make the comments about meaning redundant. Only the "why" remains worth stating.

For the views, setOnClickListener is defined on View, so the cast to TextView for the yes button is unnecessary. I chain view.findViewById(R.id.yes).setOnClickListener directly. For the content view I assign findViewById straight to a TextView, relying on the generic return type. That presumes the project compiles against API 26+ or an AndroidX setup where findViewById is generic, which is probably true given the other AndroidX imports, but I should confirm it compiles. Renaming onAgreed's parameter does not affect implementers, since Java doesn't bind parameter names. The layout IDs, span range start and listener wiring all stay untouched.

Since behaviour must not change, the checks are straightforward. A test should confirm that the "Privacy Policy" text carries both spans, with SPAN_EXCLUSIVE_EXCLUSIVE flags, over exactly that range. It should also confirm that the content TextView still uses LinkMovementMethod. For BackKeyBlocker.INSTANCE, onKey should return true for KEYCODE_BACK and false for another key code, such as a volume key.